The sex-then-age login test waits for the guest token by reading a preference key written out as a plain literal. That key has to stay in step with how the rest of the project resolves it. Otherwise the wait can miss the stored token and the test stalls or fails.

Right now `sexThenAgeAreSavedAndTheMainScreenOpens` calls `StartupManager.INSTANCE.init(1)` and then polls `SPUtils.getInstance().getString("appToken")` until it is non-empty. The key is spelled inline. The other UI tests (home, category, main, mine) are moving to resolve that same preference key through `StringDecoder.decode(...)` with a fixed argument. If this one test keeps the bare literal, it probably drifts from where start-up actually writes the token. Then `waitFor` never sees a value and the test hangs until it times out.

I'll resolve the key the same way the sibling tests do, by importing `text.codec.StringDecoder` and passing the same argument. I won't keep a separate constant here, because one shared way of resolving the key avoids a second spelling to maintain. Nothing else in this test changes. The clicks on `iv_girl` and the looper idling stay as they are. The test should still prove that the token appears after start-up, before `SelectorSexAt` is built.